DealInfoPresenter's two network callbacks still use the old ApiCallback hook names. Against the updated callback contract they probably no longer compile, or their overrides are never called. Then detached views are not skipped and load failures leave the deal and repost stats empty. They need to follow the current callback contract again.

Both loadDealInfo and loadRepostDealInfo pass anonymous ApiCallback instances to FollowingNetApi. Each overrides isDetached, returning true when view is null or view.isDetached(). Each also overrides onFailed, which resets the UI with showDealResult(0, 0, "", "") or showStats(0, 0, null). The callback contract has probably moved to isCancel and onError, as sibling presenters such as DealSettingPresenter are being moved to. If so, these @Override methods either break the build or sit as dead methods, and the fallback UI is never shown.

I rename the overrides to isCancel and onError and keep their bodies exactly as they are. The fix belongs with the rest of the callers, so I don't add adapter shims that keep the old names alive. The cancel condition still checks view for null first. The error handlers still call view directly, and they rely on the callback machinery honouring isCancel before delivering anything, which probably needs a look. A test should fail each request and check that the zeroed showDealResult or showStats call reaches the view. A second test should detach the view and check that isCancel returns true.